If the last name in the interstitial queue has no network created for it, the manager stays pointed at that name after the queue runs out. A later show then does not start the queue over. Nothing should stay current in that case, so the next show starts from the first network again.

Right now precacheNextInterstitial assigns each name from currentInterstitialIterator to currentInterstitialNetwork before it checks adNetworks. When the name has no network, it recurses to the next name. If that name was the last one, the recursion finds the iterator empty and does nothing, so currentInterstitialNetwork keeps a name that maps to no network. Code that reads the current network probably treats any non-null value as valid. That means showInterstitial likely never reaches the path that restarts the queue, and it may even try to look up a network that does not exist.

The least invasive fix is to clear currentInterstitialNetwork to null before recursing past a name with no network. A later valid name still overwrites it, so null only remains when the final name has no network. I prefer this over adding containsKey checks at every caller, because callers probably already handle null as "nothing current". The comment describing the exhausted queue also needs to say this. A test should queue "AdMob" followed by a missing name, precache, and assert currentInterstitialNetwork is null. It should then call showInterstitial and assert the current network is "AdMob" again.